In getHistory, the ticker's column count is fetched and stored in a local, but nothing uses that local. The call only matters as a check that the ticker's sheet exists, and the code doesn't say so. Keep the check and drop the unused value so the intent reads clearly.

Right now getHistory calls getColumnCountForTicker(ticker), unwraps it with getOrElse, and stores it in colCount. A failure returns early. The value itself is never used, because the fetch always reads the open-ended range "daily_${ticker}!A2:C". The only job of the call is to fail early when the lookup fails, which probably means the sheet doesn't exist. A named local that nothing reads hides that purpose and is likely to cause an unused-variable warning.

I could delete the call entirely, but then a missing sheet would surface as some other error from fetchSpreadData, which changes behavior. So I'll keep the call and use onFailure to return Result.failure(it) without binding anything. The comment should say the sheet must exist. GSpreadEtfDao.getAll has the same pattern with getBaseColumnCount, so I'll change it the same way. A test should confirm that a failing column-count lookup still makes getHistory return that same failure, and that success still fetches from row 2.